The working activity's touch handling disagrees about which flag stops scrolling. The scroll views and touch listeners use different names for it, so clearing the flag in one place does not reach a scroll view that reads another. All of them should share one flag, so a child keeps its drag while scrolling is held off.

Today `WorkingScrollView` checks `MobileTogetherWorkingActivity.s_bTouchLocked` in two places. In `onInterceptTouchEvent`, it never intercepts moves while the flag is set, so a child keeps the drag. In the touch handler, it returns false for down, move and up without scrolling. Elsewhere, `FixedHeightScrollView` and `TouchTrackingListener` use `touchBlocked`, and `WorkingTouchListener` clears `suppressTouch` on every event. Those are three names for one idea. The working activity is being rebuilt around a single name, `preventScroll`, which the other scroll view and both listeners are moving to.

So here I only switch both checks to `MobileTogetherWorkingActivity.preventScroll`. Each branch keeps the same body and comments. I am not adding an accessor or keeping the old names as aliases. A second name would let the state drift again, and a plain static field matches how the other classes reach it. I still need to confirm that the activity really declares `preventScroll` as a static boolean, and that no other reader of the old names is left.

A test should set the flag and check that `WorkingScrollView` does not intercept a move and refuses down, move and up. With the flag cleared, both methods should take the normal `ScrollView` path.